The feedback screen's no-argument callbacks, such as the one that opens the trustkiller screen, are typed against short opaque names like r0.q.c.j, r0.q.b.a, r0.m and l0.u.a. Nobody can tell what they mean. These should be replaced with the real Kotlin and AndroidX types so the code is readable and maintainable.

NavigateToTrustkillerAction extends r0.q.c.j and implements r0.q.b.a<r0.m>. Its invoke builds an l0.u.a around R.id.action_createFeedbackFragment_to_trustkillerFragment, passes it to BaseNavFragment.navigate$default with null, 2, null, and returns r0.m.a. From how they are used, those names are probably Kotlin's Lambda base, Function0, Unit and its singleton, and AndroidX navigation's ActionOnlyNavDirections. Spelling them out does not change behaviour.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>. It will return kotlin.Unit.INSTANCE and create androidx.navigation.ActionOnlyNavDirections. I'm using fully qualified names rather than imports, matching sibling files like NoopAction and ShowRateDialogAction. The navigate$default call and its default-argument mask stay the same. The same rename has to happen in the other actions and adapters, including FeedbackCommentsAdapter's Function2 and Function3 fields. Those fields have to line up with these classes, otherwise passing them in won't compile. A test should check that invoke navigates with the trustkiller action id and returns Unit.